Every album card on a group's music page shows the same stock emblem, whichever group the album belongs to. Groups can have their own emblem, and the cards should show it. An album whose group has no saved emblem should show no emblem, not a placeholder. The card should also match the rest of the music page: tapping it goes through the album action, it uses the shared colour set, it formats the release date in the player's locale, and it labels type, material and items the way other screens do. Cards get reused, so each one must show its own group's emblem.

Right now `updateEmblem` sets the emblem table's background to `AlbumIcons.emblem()`, one shared drawable, no matter which album the card holds. The emblem is never tied to `albumDto.groupId`, so every card looks the same. The rest of the card also leans on older helpers: `Palette.primary()`, `Palette.emblemColor()`, `Palette.highlight()`, `TutorialTrigger.TAP_ALBUM`, `Lang.date.formatDate`, and `displayName()` on the type, material and items. The music screen and groups screen now use `ColorPalette` and other text accessors, so I'll move the card over to those while I'm in here.

For the emblem, I'll read a file from local storage at `groupEmblems/<groupId>` through `FileAccess.files.local`. If the file exists, I build a `Texture` from it and wrap it in a `TextureRegionDrawable`. If it doesn't, the background is null and the patch area stays empty. I still need to confirm that this path and naming match what the groups screen writes when a player sets an emblem. The groups screen keeps its own `emblemTexture`, which suggests per-screen textures are the accepted pattern here.

Each card owns one `emblemTexture`, and `updateEmblem` disposes the previous one before loading the next. That matters because `AlbumCard` is `Pool.Poolable`. A card gets `setAlbum` called again for a different album, and without the dispose every reuse would leak a GPU texture. I could cache textures per group and share them across cards, or push them through an asset manager. Either one brings reference counting and invalidation when a player changes an emblem. With a handful of cards on screen, loading per card is simpler, and re-running `updateEmblem` picks up a fresh file. The `Pool.Poolable` reset path probably should release the texture too, so that a card sitting idle in the pool holds nothing. That still needs a look.

There are edge cases. A group without an emblem file gives a null background, not a crash. Moving a card from a group with an emblem to one without must dispose the old texture and clear the background, and the `?.` handling covers that. The old drawable points at the disposed texture only until the `emblem.apply` block replaces it, and on the render thread that gap is harmless. Unreadable or corrupt image data would still throw from `Texture`. I'm leaving that alone for now, and it may deserve a guard later. The emblem table's tint changes to `ColorPalette.white` so the image shows in its own colours rather than tinted.

The rest of the card changes are straightforward. The click listener calls `MusicScreen.onAction` with `AlbumAction.TAP_ALBUM`. The body colour becomes `ColorPalette.violet`, and the sales title and label use `ColorPalette.paleYellow`. The release date is built with a `SimpleDateFormat` from `Lang.date.text` and `PlayerInfo.locale`. Type uses `getText()`, and material and both items use `getTitle()`. I need to check that these accessors exist on the enums `AlbumDto` uses and that `AlbumAction` is handled in `MusicScreen.onAction`.

Tests belong next to `MusicTest`, which already builds a group and songs headlessly. A test should pin down that a card for a group with no emblem file has a null emblem background. It should also check that calling `setAlbum` with an album from another group swaps the emblem rather than keeping the stale one. Whether a real `Texture` can be created under the headless backend is uncertain, so the with-file case may need a mocked GL or a separate check. The tap on a card should reach `MusicScreen` with the card's album.